Several activities, including the WeChat authorization screen, depend on helper classes in the shanyan_sdk package whose names tell nothing about their role. One builds the data layer handed to presenters. The other is the singleton that holds stored settings such as the "appHtmlUrl" config value and the "user_auto_login" record. Because the names are opaque, a reader has to open each class to learn what a call site does. The wanted outcome is that these shared helpers carry descriptive names at every call site, with no change in what the screens do.

Right now WxAuthorizationActivity creates its c98 presenter with `new nv1(App.getComponent().getRepositoryManager())`. In onClick it reads "appHtmlUrl" through `ve6.d().h(...)`. After a valid 11-digit phone it writes the "1|openid|2|headimgurl|nickname|unionid" string to "user_auto_login" through `ve6.d().k(...)`. Judging from these uses, nv1 probably wraps the repository manager as the model passed to presenters, and ve6 is a singleton store of preferences with `d()` as its accessor. I am naming them DataRepository and AppPreferences, and calling the accessor getInstance(), so that each call site explains itself.

I am renaming the classes and the static accessor rather than adding wrapper classes or aliases beside the old names. Wrappers would leave two names for one concept, and new code could drift back to the old ones. The same calls repeat across AudioPlayerActivty, FenxiaoActivity, AuctionRechargeActivity, TheWalletActivity and probably more places. Every import and every use has to move in one step or the build breaks. While doing this I am also giving oc7 a clearer name, SpanUtils, and its `e` a clearer name, formatMillis, at its call sites. The instance methods `h` and `k` keep their short names for now, so only the type and the accessor change here.

Nothing about behaviour should change. The same keys are read and written. The empty-URL checks stay as they are, and so does the empty `customerServiceWx` case, where the user-protocol and privacy taps do nothing. The pipe-separated auto-login format stays the same too. The test worth having is a check that the "user_auto_login" value keeps its exact field order, and that "appHtmlUrl" reads return what was stored before. A full compile is the main check that no reference was missed.